PaymentListPresenter takes an endpoint repository, an item text source and a record mapper in its constructor, but some of these are not kept as fields under names that other code can use. Callers need to reach those collaborators through public fields on the presenter.

Right now the constructor stores `resources`, `recordMapper` and `reverseMapper`. The endpoint repository and the item text source are probably used inside the constructor or dropped, but neither is kept under a public name. Other classes in the project are getting the same collaborators exposed under extra names: Encryptor and ProcessingRepository each gain an `endpointRepository` field, and OrderFlow gains aliases for its services and mappers. So I add three public final fields to the presenter: `endpoints` for the `Repository<FlagRef, ApiEndpoint>`, `source` for the `ItemTextSource`, and `itemMapper` for the `SingleMapper<ScaBelaListaNalog, PaymentRecord>`. I assign all three in the constructor.

`itemMapper` points to the same object as `recordMapper`. I keep it as a second reference rather than renaming, so code that already reads `recordMapper` keeps working. The fields are final and set only from constructor arguments, so nothing about state handling changes. A test should build the presenter and check that each new field is the exact instance passed in.